The place-order click handler starts its coroutine through an unclear helper, `n5.E_2.w`, called with two null arguments and a bare flag of 3. Nobody can tell which context or start mode it uses. It should use the standard kotlinx coroutine launch call, with the same behaviour as now, so the code is readable and matches the other launch sites.

Today, when the order state is not already processing, PlaceOrderAction sets it to OrderUiStateProcessing. It then calls `n5.E_2.w` with the view model's scope from `androidx.lifecycle.P_2.l`, two nulls, a new PlaceOrderCoroutine and the trailing 3. I read that as the default-argument form of `launch`, with the mask 3 meaning both context and start are left at their defaults. So I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the behaviour. I am choosing this over a local wrapper, because the same call sites in the admin launcher, the product lambda, the catalog tasks and the callback lambda move to the same form.

The ordering has to stay intact. The state switches to processing before the launch, so a second tap still finds processing and is dropped. A test should pin that: a double tap starts exactly one PlaceOrderCoroutine, and the state reads processing before the coroutine runs. I also still need to confirm that the kotlinx imports resolve in this module's build.